The image writer still sends its warnings through the old logger type and its log call. The image configuration it reads now carries a different warning sink, so those call sites no longer match it. The writer should send the same four warnings, at the same level, context and text, through the sink the configuration now holds. Otherwise unsupported CMYK codecs, PDF/A transparency flattening and failed CMYK conversions would go unreported.

ImageWriter warns in four places. The first is when cmyk is set and filterType is neither 0 nor 3: it warns and then forces filterType to 3. The second is when transparency is flattened onto white because the writer is not inactive. The third is when the alpha output is cleared and the image is made opaque. The fourth is when the source colour mode cannot be converted to CMYK. Each one reads config.logger into a local typed as Logger and calls log(2, logContext, message). The configuration's logger field is now typed as GlyphRequest, so a Logger local no longer fits it. The name GlyphRequest is an unclear fit for a warning sink, but it is the type the field has. Its method for emitting a warning is report, which takes the same level, context and message arguments.

The smallest fitting fix is to retype each local as GlyphRequest and call report with the same arguments. I could wrap the new sink in an adapter that keeps the old Logger interface, but that adds a layer only to keep the old name in four spots, so I'd rather not. The level 2, the logContext and the message strings stay exactly as they are, and the control flow stays the same too: the early return after flattenToOpaque, and the filterType override to 3. Other callers of the old log method on this field probably need the same update, which still needs a look. A test should set up a configuration with a recording sink and trigger each case. It should check that report receives level 2, the configured context and the exact message, and that filterType still ends up as 3.